The bank/provident-fund (gjj) export in this controller has several faults. The certificate status text (zszt) starts with a stray comma, such as ",查封" or ",注销". In the per-unit query only the first matching restriction is reported, so a unit that is both sealed and under advance notice shows just one state. Watermark and QR-code paths are built with Windows backslashes, so they break on Linux servers. If PDF generation or download fails, temporary PDF and image files are left behind. The status should list every applicable restriction cleanly, the paths should work on any OS, and temp files should always be cleaned up.

Today the status string is built by appending ",xxx" fragments to zszt. In the first query path, "抵押" is set first when there is a mortgage, and other states are appended with a leading comma. When no mortgage applies, the first fragment still carries its comma, so a cancelled record reads ",注销". The per-unit path in the list loop has the same prefix problem. It also chains the checks with else-if, so once cfList is non-empty the ygList, yyList and sdList checks never run. A unit that is both sealed and locked reports only "查封". The mortgage branch is also connected with else-if, so a mortgaged and sealed unit reports only "抵押".

For the status I turn the chain into independent if blocks so every non-empty list contributes its label. Then I strip a single leading comma with StringUtils.removeStart(zszt, ","). I prefer this to rewriting everything as a list joined with commas: it keeps the existing concatenation style, and it touches both call sites the same way. removeStart removes only one leading comma. Only the first fragment can cause one, because "抵押" never starts with a comma. It also leaves an empty string empty, so the later checks keep working: StringUtils.isBlank(zszt) still yields "正常", and the empty cqList override to "注销" still happens after the strip, as before.

The watermark file and its directory are built from getRealPath("/") plus "\\static\\images\\shuiyin\\". On Linux, backslash is a legal filename character, not a separator, so this creates oddly named files in the webapp root instead of the intended directory. Forward slashes work on both Windows and Unix in java.io.File, so I switch those literals to "/". The QR image path savePath + "\\" + bh + ".jpg" has the same issue. Since outputFile is already built with File.separator, I use File.separator there for consistency. That matters because the same imgFile string is later passed to PdfUtils and deleted.

Cleanup currently runs only on success. If PdfUtils.generateToFile or FileUtil.download throws, because of a template error or a client aborting the download, the PDF and the QR jpg stay in savePath forever. Wrapping generation and download in try/finally, with the deletes in the finally, guarantees removal in both export methods. I don't add a catch: the exception should still propagate as before. File.delete on a file that was never created just returns false, so the finally block is harmless when generation fails early.

I should still check whether other methods in this controller, or the request.getRealPath logic elsewhere, build paths with backslashes. The caller that consumes the watermark image probably needs the same path form. Whether a front-end or template splits zszt on commas also needs a look, since multi-state strings now appear more often.

Tests should cover zszt values for these cases:
- no restrictions gives "正常"
- only a seal gives "查封" with no leading comma
- mortgage plus seal plus lock gives "抵押,查封,锁定"
- an empty cqList gives "注销"
- a cancelled first-path record gives "注销", not ",注销"

For the export, a test should make PdfUtils throw and assert that the output PDF and QR image no longer exist in savePath afterwards.